Ability tooltips for armor and costume handlers show cooldown and damage incorrectly for players whose system locale uses a comma decimal separator. For example, "500,0" keeps its trailing zero. Numbers should display the same way for every player, with whole values trimmed cleanly.

In HadesArmorHandler the tooltip builds cdText and dmgText with String.format("%.1f", ...) and then calls replace(".0", "") to drop a trailing zero. String.format with no locale uses the JVM default. Under a locale like German or French the output is "500,0", so replacing ".0" does nothing and the tooltip shows "500,0". Fractional values like "487,5" also use a comma, which does not match the other text in the game. The same pattern appears in many other handlers, including HerculesBowHandler, IceManCircletHandler, ZeusCircletHandle and others, so they all need the same fix.

The smallest fix is to pass Locale.ROOT to String.format. That gives a period as separator, keeps the one-decimal behaviour, and lets the existing replace keep working. I could instead replace the string trick with DecimalFormat or a regex, but that would change behaviour in many places. Note that replace(".0", "") still hits any ".0" in the string, not only a trailing one. A test should format values like 500.0 and 487.5 with the default locale set to Locale.GERMANY and expect "500" and "487.5".